The generic trade list menu screen no longer matches the shared list-menu and dialog API that the other menu screens (Maya's trading post, arena skills, gifts) are moving to. It still treats the list menu definition as an interface, calls the equipment check as a function, and passes constructor and callback arguments under old names. The screen should build against the current API and behave exactly as it does now: the same descriptions and icon, the gold check, the "not enough space" prompt that opens the coin shop on its bag tab, and no initial selection.

Right now this screen builds an anonymous object that implements `ListMenuDefinition` as an interface and calls `isEquipment()` as a function. It passes named arguments to `ListBottomMenuDefinition`: `speakingDescription`, `imageActor` and `selectedItem`. It calls `bottomMenuItemTypeImage` with `type` and `scale`, gives the trade button its handler through `onTouchUp`, opens the bag-space prompt with `hasYesNo` and `yesAction`, and passes `handleTabChanged` to `ListMenuScreen`. The sibling screens are switching to a different set of names. `ListMenuDefinition` is now a class that needs a constructor call. `isEquipment` is a property. The bottom menu takes `descriptionAccessibility`, `icon` and `selected`. The image helper takes `itemType` and `imageScale`. `addClickListener` takes `clickFunc`. `showDialogUi` takes `yesno` and `callback`. The screen's trailing lambda is `parentRefresh`. This file has to follow the same set, or it stops compiling.

I'm keeping named arguments, including for `bottomMenuItemTypeImage`. The Maya screen calls that helper and the bottom-menu constructor positionally. Here the description expressions are long and two of them are nearly identical, so labels make it clear which string is the visible text and which is the accessibility text. Positional calls would work, but they would hide that distinction.

Behaviour must not drift. The equipment branch still picks between the generated equipment description and `assets.itemDescriptions`. The visible text still joins with a newline and the accessibility text with a space. The icon scale stays at 1.5f. The gold check against `requiredGold` still returns early with "Not enough gold." The bag-full path still shows a yes/no dialog whose confirm action shows `coinShopMenuUi`, sets `CoinShopType.BAG` and disables its parent refresh. `initialSelectedIndex` still returns -1, and the refresh lambda stays empty. Because `ListMenuDefinition` is now a class, I should probably check whether it has constructor parameters or members this object now inherits. I also need to check whether other overrides in this object, like a list-items getter, changed shape the way they did in the Maya and gift screens. Other callers of the old `showDialogUi` and `addClickListener` names elsewhere need a look too.

A test should open this screen and select an item whose reward is equipment and one whose reward is not. It should confirm that the description and accessibility text keep their separators. It should try a trade with too little gold and expect the gold dialog. It should fill the target bag and check that confirming the dialog opens the coin shop on the bag category. It should also confirm that nothing is selected on open.